The order goods adapter still depends on the old shared adapter package and an old density-conversion helper name. The other adapters are moving to the consolidated base library, so this one needs to follow. The price text should render exactly as before.

OrderGoodsAdapter extends BaseAdapter2 from sdk.common.ui.adapter. It builds the price label with an AbsoluteSizeSpan sized by DensityUtils.toPx(getContext(), 20). That span starts at index 1 and ends at strings[0].length() + 1, so it enlarges the integer digits and assumes one leading character in the price format. The shopping adapters are switching BaseAdapter2 to app.base.ui.adapter and converting dp with DensityUtils.dip2px. Leaving this file on the old names probably breaks the build once the old package goes away, or at least leaves it out of step with its siblings.

This is a rename, not a redesign. I repoint the import and call dip2px with the same 20dp value, and I leave the span bounds and the fixed offset of 1 alone, since changing them is a separate concern. I still need to check that dip2px returns pixels the same way toPx did. A test should pin down that "12.50" still enlarges "12" at 20dp.